The ECF fiscal-printer procedures, starting with the one that decides whether a fiscal coupon can be cancelled, are cluttered around every out-parameter call. Each value is copied into a spare field, then into a one-slot holder array, and the result is copied back the same way. Those spare fields are also allocated up front, even though each allocation is overwritten before it is ever read. I want the extra hop and the unused allocations gone, so the out-parameter calls read plainly. Behaviour must stay exactly the same.

Right now the procedure passes printer, location, financial-entry and coupon values to callees that write their result into index 0 of an array. Around each of those calls it makes a detour. For example, it assigns AV15ECF to tempFiscal, puts tempFiscal into fiscalHolder[0], calls cloneecf, reads fiscalHolder[0] back into tempFiscal, and only then assigns it to AV15ECF. The same four-step dance wraps ecf_location with tempLocation, dp_financeiros with tempFinanceiros, and dp_cupom inside the coupon loop with tempCupom. It works, but it doubles the assignments and makes the real data flow hard to see.

The temp fields add nothing. Each one only ever holds the same reference that is on its way into or out of the holder slot, so nothing else reads it. The initializer also builds a fresh SdtSdt_ImpressoraFiscal, Location, GxObjectCollection and SdtSdt_Cupom for these temps. Every one of those objects is overwritten before any use, so that is wasted work on every instance. I'll confirm by searching the file for other reads of tempFiscal, tempLocation, tempFinanceiros and tempCupom. If the build still compiles once the fields are gone, that confirms nobody else depended on them.

I'm keeping the holder arrays: fiscalHolder, locationHolder, financeirosHolder, cupomHolder and the existing registroHolder. The callees take arrays as their out-parameter convention, and changing cloneecf, ecf_location, dp_financeiros or dp_cupom to return values would ripple into every other caller. That is a much bigger change than this cleanup. So the pattern becomes simply: put the variable into holder[0], call, and read holder[0] back into the variable. The same reference goes in and the same reference comes out. The one place that already works this way, registroHolder, shows the shape I want.

Edge cases are about identity and timing. The callee may replace the slot with a new object or mutate the one passed in. Either way, the variable ends up with whatever sits in holder[0] afterwards, exactly as before. Inside the while loop over AV11Financeiros, the cupomHolder round trip runs once for each entry that reaches the else branch. I need to keep it inside the else branch, before the type, COO and CDC check reads AV9Cupom. Dropping the initializer allocations for the temps is harmless only if those constructors have no side effects beyond building the object. They are plain SDT constructors taking remoteHandle and context, so that is probably the case, but I'll glance at one to be sure.

The same redundant pattern appears in sibling procedures such as validatransacao, ecf_emitereducaoz and ecf_capturadadosdaz, each with its own temp and holder pairs. I'll apply the identical simplification there so the codebase stays consistent. I'll also remove each now-unused temp field, its initializer allocation where it has one, and its declaration. Comments near the calls, such as the one explaining that the printer calls use AV15ECF rather than the input printer, stay where they are.

A test should show that outcomes are unchanged. Given the same transaction and input printer, the cancel check should leave AV13Registro with the same values as before. That includes the case where a linked type 2 coupon matches the printer's COO with a non-zero CDC and Qtd is set to 1, and the case where no coupon qualifies. It should also confirm that AV15ECF after cloneecf, and AV12Location after ecf_location, hold what the callees placed in the holders.